In the camera-permission-denied handling of BrisatraCoreActivity, the front and back beacon reports go through a local flag that is always false. That indirection makes the code harder to read. The wanted outcome is clearer code with the beacon behaviour exactly as it is today.

Right now the permission-failure block builds a NoPermissionException, sets a local sendMetadata to false, and reads the scan state into metadata. Outside the Api processing flow it reports the 'F' beacon, and it reports the 'B' beacon only when both frontImage and backImage exist. In both calls sendMetadata is just a constant false with a name. The name hints that it might be toggled, but nothing in this block ever sets it to anything else, so a reader can be misled. I'll pass false directly to both BeaconReporter.report calls and drop the local. Turning it into a class-level constant would keep the indirection without adding anything. This is part of a wider tidy-up of similar single-use locals in the bitmap helpers, the scan fragment and the overlay.

Nothing about behaviour should change. The Api-flow guard, the check that both images exist before the back beacon, and the exception all stay the same. A test should pin down three things. Outside Api, 'F' is reported with false, and 'B' is also reported with false when both images are present. When either image is missing, no 'B' is reported. Inside the Api flow, nothing is reported at all.